Permission checks across the activities use bare numeric request codes such as 10349, 10344, 10341, 10342 and 10346. A reader cannot tell which permission a call asks for, and a typo passes silently. Each call site should say by name which permission it requests.

In this message-chain editor, checkPermission(10349) runs twice: once during view setup, just before lstMessages is bound, and again after the sync timer is created. Going by how the other activities use the same codes, 10349 is the storage request. MessageEditorActivity and LargeImageActivity use it in the same way. A bare number tells the reader nothing, and a mistyped code would still compile.

I'm replacing each literal with a named constant on a permission type that all the ArghonBaseActivity subclasses can reach. That gives ACCESS_STORAGE here, and ACCESS_CONTACTS, ACCESS_LOCATION, ACCESS_PHONE and ACCESS_CALENDAR in the other activities. A constant per permission beats a comment beside each call, because the compiler enforces it. The values behind the names, and how checkPermission and the permission-result handling in the base class match them, still need a look, so that every code maps to the same request as before. The RegistrationActivity Javadoc that mentions 10342 should also describe the phone permission check. A test should confirm that each activity still requests the same permission it did before.